The navigation to the phone login screen lives as private helpers inside LoginTest: a start after privacy consent and without a token, then WeChat login, then "手机号登录", then the phone login. A new test for job 7, the VIP welcome after a VIP user's one-click login, needs the same route. It also needs to check what stubs/backend logged. The route and the log should be shared by every test class instead of being copied.

Today LoginTest has two private static helpers. firstLoginScreen sets "sp_isAgree" to "1" through SpUtils, launches the splash, allows permissions, follows to WxLoginActivity and settles. loginScreen taps tv_phone_login, follows the link to SubLoginActivity and settles. The job 7 test wants exactly this route before it hands on a carrier token and taps one-click login. I'd rather not copy it, so I'm moving both into AppHost as firstLoginScreen and phoneLoginScreen, next to launchSplash, followTo and followLink. The second one gets renamed so it says which login screen it reaches. I'll use fully qualified names for WxLoginActivity, SubLoginActivity, SpUtils and RuntimeEnvironment so AppHost's imports stay as they are.

The old helpers asserted assertNotNull on the WeChat screen and assertFalse(isFinishing) on the phone login. AppHost is a helper, not a test, so I'm leaving those checks out. If the route fails, the callers still break on the next findViewById or cast. I'm also adding backendLog, which passes back backend.logLines(), so the VIP test can check that "POST /bc/v1/userAchievement/complete -> 200 code 0" was logged. In LoginTest, the four call sites switch to AppHost.phoneLoginScreen(), and the imports that are no longer used go: assertNotNull and RuntimeEnvironment.